The start program, which drives the app under Robolectric, stops on intents that name no component. When the app or a follow-up step hands it an implicit intent, such as a view action with a link, the program dies. The same happens when the class named cannot be loaded. The run should go on: start the app's own activity that takes the intent, and print and skip anything no activity of the app handles. The run should also model a typical user: every permission the app requests is granted, and external storage is mounted. That way screens gated on permissions or storage behave as they do on a real device.

Today the static launch method takes the intent's component class name and loads it with Class.forName. It returns the ActivityController from Robolectric.buildActivity(...).setup(), and the callers add that controller to started. That works only for explicit intents. An implicit intent has a null getComponent(), so the call throws a NullPointerException. A component that cannot be loaded throws a ClassNotFoundException that escapes run(). Either way the rest of the follow and tap sequence never runs.

I want launch to resolve the class itself. When there is a component I use its class name as before. When there isn't one I ask the app's PackageManager to resolveActivity. I accept the result only if info.activityInfo.packageName is the app's own package, because starting another app's activity here would mean nothing. I pass String.valueOf(name) into Class.forName, so a null name becomes the string "null", and catching the ClassNotFoundException covers "nothing takes it" and "class missing" with one path. In that path I print a "Skipped (no activity of the app takes it)" line with the intent and return. launch has to read app, and skipping means no controller exists, so it stops being static and adds to started itself. The two call sites then just call launch, and neither has to handle an empty result. Because the catch is local, launch no longer throws a checked exception. I considered keeping the return value and having callers check for null. That spreads the skip logic across two places for no gain.

For the user model, I read the requested permissions through getPackageInfo with GET_PERMISSIONS before anything launches. requestedPermissions can be null when the manifest asks for none, so I guard that before calling shadowOf(app).grantPermissions. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. getPackageInfo can throw NameNotFoundException, but run() already declares Exception, so that is fine.

Edge cases are an implicit intent that resolves to another package, which gets skipped, and one that resolves to nothing, which is also skipped. An explicit intent whose class is absent is now skipped too instead of being fatal. A test should feed an implicit view intent matching one of the app's filters and check that the right activity starts and lands in started. An unmatched intent should print the skip line and let the run continue. After setup, checkSelfPermission for a requested permission should return granted, and the storage state should read mounted.